The hand-written data-binding classes give their constructors opaque parameter names like obj, v and i. This makes it hard to tell which argument is the binding component, the root view or the local field count. Give these parameters meaningful names consistently across the binding classes so the code is easier to read and maintain. Do not change behaviour.

TemplateListBinding's protected constructor takes Object obj, View v, int i, followed by its view arguments, and passes the first three straight to the ViewDataBinding super constructor. Those three names say nothing about their roles. In the concrete subclasses it is worse: i is a DataBindingComponent and obj is the Object[] returned by mapBindings, so the same name means different things from one file to the next. I am renaming them to bindingComponent, root and localFieldCount. These names match the roles of the super constructor's arguments, and they make a call like super(..., 0, ...) read as an explicit local field count of zero.

This is only a rename. Parameter names are not part of the Java signature, so subclass calls need no change for compilation. Still, I want every abstract base and every concrete subclass done the same way, including Object[] obj becoming bindings and setRootTag(v) becoming setRootTag(root). The view parameters such as itemlist stay as they are. No new test is needed beyond confirming that the existing build and binding tests pass.